Several Rx lambdas still cast their tuple input to the old short-named pair type `z.h` and read its raw `a`/`b` fields. The streams now emit `kotlin.Pair`, so these casts fail at runtime. AskLaterCheckFunction must accept `kotlin.Pair` and read both values through its public accessors.

Right now `AskLaterCheckFunction.apply` casts its argument to `z.h` and reads `pair.a` as the needToAsk flag and `pair.b` as the askLaterSession number. It then returns true only when needToAsk is set and the current session number from `sessionNumberProvider` is strictly greater than askLaterSession. The upstream that zips those two values probably produces `kotlin.Pair` now, and then the cast throws ClassCastException. The fix is to cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I avoid public fields because Kotlin's Pair exposes its values as properties with getters. NextStepMapper, ConsentConsumer and the Tidal mappers are being changed the same way.

The comparison logic and the null check on the pair stay as they are. A null first value still throws on unboxing, and the second value is still narrowed through Number. A test should feed a `kotlin.Pair(true, n)` and check the result when the session number is above n and when it equals n. It should also check that false gives false.